Tapping a row in a search list, or flinging the list in search mode, can crash the PeSystemBillConf screen and many similar screens when no view currently holds focus. The keyboard should still hide reliably on these touches, without depending on focus, and the crash should stop.

In PeSystemBillConf's list gesture handlers, the tap path (pos != -1) and the fling path (search mode with bCust, bJakmb or bSuyoja) both call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing in the window has focus, for example after the 농민단가 field loses focus or the list takes the touch. Calling getWindowToken() on that null throws a NullPointerException. hideSoftInputFromWindow only needs some token from the activity's window, and listviewList is the view being touched, so it is always attached while these callbacks run. I'll pass listviewList.getWindowToken() instead. I prefer that to adding a null check on the focused view, because a null check would skip hiding the keyboard exactly when it can still be up.

The same pattern appears in many sibling activities (PeSystemBillConf2, PeBillBillPaper, PeOrdersOrderView and others), and each needs the same one-line swap. A test should clear focus, then tap a row and fling the list in search mode. It should check that there is no crash and that the keyboard closes.